The auto-fitting grid layout manager, and several other view helpers that build on the RecyclerView, support and design libraries, call library methods through short, unclear names such as p(), a(i), d(), w(), s(), u(), recycler.b(i) and g(width, height). Nobody can read or maintain this code without guessing what each call does, and it does not line up with the library API that developers know. The grid's measuring logic and the related helpers should read in terms of the libraries' documented method names, with the layout behaviour exactly as it is today.

The grid layout manager extends GridLayoutManager and, in its measure override, walks every adapter position. For each one it asks the recycler for a view, measures it with unspecified parent specs, records width and height plus margins, and recycles it. While walking it builds up a running width against the available width, which is the spec width minus left and right padding. The first time that running width reaches the available width, the current index becomes the span count. If that never happens, the span count comes from the available width divided by the rounded average child width. It then works out the final width and height and reports them. All of this is written against calls whose meaning has to be inferred: s() and u() for horizontal padding, t() and v() for vertical, w() for item count, d() and a(int) for reading and setting span count, recycler.b and recycler.a for getting and recycling a view, g for setting the measured dimension, and p() in the constructor.

The problem is readability. Each of these names corresponds to a public method on LayoutManager, GridLayoutManager or Recycler, so I can state each call under its real name: getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, getItemCount, getSpanCount, setSpanCount, getViewForPosition, recycleView, setMeasuredDimension, and requestLayout for the constructor call. The inline comments refer to a(), t() and v() too, so they need rewriting to speak of setSpanCount and of top and bottom padding. Otherwise they would point at names that no longer appear.

I could add small private helpers with descriptive names that forward to the short calls. That would only add another layer and leave the real dependency hidden. Calling the framework methods directly is simpler and matches what anyone reading GridLayoutManager's own docs expects. The rename has to be purely mechanical. I keep the order of operands in each expression as it is, for example the width subtraction and the padding sums passed to getChildMeasureSpec, and I keep every condition, such as the modulo checks against the span count, so behaviour cannot drift.

The same treatment applies to the neighbouring classes that use these libraries. The two divider decorations' getItemOffsets overrides should take the RecyclerView.State parameter so they match the library's four-argument signature. The panel listener should implement PanelSlideListener with onPanelSlide and onPanelStateChanged, giving the slide callback an empty body. The app bar fling behaviour should read getTopAndBottomOffset. The pager indicator's accessibility delegate should use onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and setText. The tab manager should use FragmentManager with saveFragmentInstanceState and findFragmentByTag. The offer adapter should extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and both onBindViewHolder overloads. The login dialog builder chain should read setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and setOnKeyListener. Other files probably need the same pass, and the whole project must compile against the real signatures.

The edge cases to keep are the ones the code already handles. When no view comes back for a position, the sizes from the previous child are counted again, because the sizes array carries over between iterations. The average-width path only sets a span count when the average is above zero, which covers the case of no items or zero-width items. For the height mode, UNSPECIFIED adds the vertical padding, EXACTLY takes the spec size, and AT_MOST leaves the computed height alone.

A test should pin the numbers the comments already give. With 300 available and 100-wide children, the span count becomes 2 once the third child is reached. With three children totalling 240 and 400 available, the span count becomes 5. It should also check the measured height under the UNSPECIFIED and EXACTLY height modes, and that the decorations still reserve the same offsets through the new override signature.